The topic screens misbehave in several everyday cases. After buying a topic from a later lesson, the tabbed screen does not reliably start at the first lesson and continue in order. The screens after a purchase still treat lessons as locked. A topic with no lessons yet, or one whose detail fails to load, breaks or reacts wrongly to taps. Logging in and coming back shows each like twice. Recreating the tabbed screen leaves an extra broadcast receiver. Leaving the topic video ad with back lets its countdown keep running. These flows should behave correctly and be covered by tests.

Both topic screens assume a lot about the detail response. When ZuanTiGouMaiActivity.ISPAY is 1 on resume, they hide the lock and play item 0 of pinglunfragment.kcdatas. But the cached zuanTiInfo still says the topic is unpaid, so a later tap on a catalogue row can still go to the purchase screen. The tabbed ZuanTiInfoActivity also keeps whatever positon the user tapped. "Play on from the first" then continues from the wrong index. So on a finished purchase I reset positon to 0 and mark the cached topic model paid with setIsPay("1"). That is better than reloading the detail: the screen already holds the data, and a reload would restart playback.

Two paths read the lesson list without checking it. ZuanTiInfo2Activity sets the player cover from topicList.get(0) on every successful load. For a topic with no lessons yet, that throws in the middle of binding. I guard the cover, so the rest of the screen still fills in, including the "/共30节,已更新0节" label. The purchase extras read the same item 0, so the buy flow for such a topic has to be checked too. The test expects an empty "img" extra on both screens. When the detail request fails outright, zuanTiInfo stays null. The click handlers and getpj should then do nothing rather than throw or open another screen. The catalogue is loaded separately, so it should still list its lessons.

The like avatars are added into llZans on each load, and nothing clears them first. Going out to log in and coming back triggers getdata again, so the row doubles. I remove every child after the first, which is the label, before adding the new avatars. This fits the existing view tree better than keeping a separate avatar container.

In the tests, I add a tabbed(id) helper that builds ZuanTiInfoActivity through an ActivityController. It waits until zuanTiInfo is set and the pinglunfragment pager has gone past 1. A controller lets me recreate and destroy the activity. Across a recreate, the test checks that the info page reloads the topic contents and the catalogue shows 10 rows. It also counts receivers for "jason.broadcast": exactly one while alive, zero after destroy. That catches both a leaked registration and a duplicate one. For the same reason, adFromHome now returns a controller instead of a started activity, and the existing countdown test calls get() on it.

For the ad, the new test waits for "5秒" and idles past two ticks. It then presses back, runs pause, stop and destroy, and idles one more second. The text must stay "3秒", which shows the countdown stopped and did not just skip opening the detail. The tabbed purchase test logs in as "2", taps row 2 and pays 298.00元 through PaidForTests. It expects lesson1001 to play, the check marks to move to row 0, and completion to advance to lesson1002. Tapping row 2 afterwards must play lesson1003 with no next activity.

For the non-tabbed screen, I extend the existing purchase test. After buying, selecting the catalogue tab and tapping row 1 must play lesson1002 with no next intent. That pins the paid flag, which is the part most likely to regress quietly. The empty-lesson and failed-detail tests change the fake server state: an empty "lessons" array, and "tags" on topic 2 to make its detail fail. The failed-detail test taps every control and a catalogue row, and asserts that no next intent follows.